The success check in StatsReporter compares the response code against a bare literal 200. That magic number hides intent and can drift from how the rest of the logging code names status codes. It should read as a named "OK" status, with behavior left exactly as it is.

Right now the runnable in StatsReporter posts an empty string to the URL through ApiClient.postString. It then checks whether result.getCode() equals the literal 200. Only in that case does it log a debug line and pass result.getUrl() to the callback, if one is set. The literal works, but a reader has to know that 200 means success. If the logging package already exposes named status codes, this site is inconsistent with them.

I'll swap the literal for HttpStatus.OK from app.logging and add the import. I'm deliberately not adding a local constant in StatsReporter, because that would duplicate a shared definition. HttpStatus isn't touched in this change, so I still need to confirm that OK exists there, that it equals 200, and that it's a compile-time int comparable with getCode(). Behavior should not change. Other 2xx codes still fall outside the success branch, as they do today. A test should confirm that a 200 response invokes the callback with the URL and that a non-200 code does not.